The doc comments on the detail-validation groups in ValidateXML are out of date. valDetalleDenuncioA calls itself the "first third", and valDetalleDenuncioC calls itself the "last group" and talks about "all three groups". The detail checks are now split across five groups, so these comments mislead anyone who reorders or moves checks between them. Please make the comments match the current structure. While in the file, tidy a couple of small style oddities without changing behaviour.

The detail checks are split into group methods. Each one runs every check, keeps going after a failure so one pass reports all bad fields, and returns false if any check failed. The Javadoc still describes a three-way split. valDetalleDenuncioA says it is the first third. valDetalleDenuncioC says it is the last group and that moving checks only keeps the overall result stable "when all three groups are run". There are now five groups, so C is the third, not the last, and the invariant has to refer to all five. I am keeping the precondition note on A: comp and comp.getDetailComplaint() must be non-null, or the first check throws NullPointerException. That is still accurate. I am also keeping the point that moving a check changes the order of names in textoError.

I am only changing the comments, not renaming the methods or merging the groups. The names are private and the logic is correct. Renaming would add churn with no behavioural gain. The rest of the file also needs a look for any other comment that counts the groups.

Two other small cleanups are worth doing in the same pass. In validarParametros, prop is declared on one line and assigned on the next; I will join them into a single declaration. The catch on java.lang.NumberFormatException can drop the package prefix because java.lang is imported implicitly. Before doing that, I need to confirm the file does not import or declare another NumberFormatException, which would silently change what is caught. Neither edit changes behaviour, so the existing tests should pass unchanged. A useful regression test would assert that the numeric check still returns false for a non-numeric string and true for a parseable double.